HomeActivity cannot be built or maintained against the rest of the app. It imports billing and event classes from packages that no longer match the project's layout, such as `billing.BillingHelper` and `events.*`. It also calls support-library, drawer and event-bus members through short, unclear names (`m()`, `v(true)`, `M(...)`, `a_2.b(...)`, `c_2.d().s()`). Several of its calls into the connection manager, `AppConfig` and the dialog and notification helpers use names that those classes may no longer provide.

The activity should compile against the current packages and APIs and read clearly. Its drawer, back-key, privacy-consent, reconnect and sender-id behaviour must stay the same.

Today the activity is hard to follow because many calls go through names that say nothing. The action bar comes from `m()` and is configured with `v(true)` and `C(true)`. The drawer is driven by `M`, `f` and `D`. Colours and drawables come from `a_2.b` and `a_2.d`, and the event bus is reached through `c_2.d()` with `s()` and `t(...)`. Neighbouring classes such as BaseActivity are moving to `getSupportActionBar`, `ContextCompat` and `EventBus.getDefault()`, and to imports under `app.events` and `app.model`. This file still imports `events.*`, `billing.BillingHelper`, `t.a_2` and `v3.c_2`, so it falls out of step and probably no longer resolves.

The approach is to map each unclear call to the AndroidX or EventBus call it must stand for, judged from how it is used:
- `m()` is the support action bar, and `v(true)`/`C(true)` become display-home-as-up and home-button-enabled.
- The drawer's `M` opens and `f` closes, because the navigation click and the delayed first-run hint open it while the post-selection runnable closes it. `D` is the open check in the back-key path.
- `a_2.b` returns a colour int passed to `setBackgroundColor`, and `a_2.d` returns something cast to `BitmapDrawable`, so they are `ContextCompat.getColor` and `getDrawable`.
- On the bus, `s()` runs right before logout on privacy close, so it clears all sticky events. `t(SessionEvent.class)` removes only the sticky SessionEvent.

I will also rewrite the comment above the removeLoginEvent thread, because it currently describes the call by its unclear name.

Next are the project-level renames, which need checking against the other classes before relying on them:
- The connection manager's `send` and `isConnected` should become `sendRequest` and `isRunning`. The reconnect handler must still send a `FileUploadRequest` only while the manager reports it is running.
- `PrivacySettingsRequest` should be built with `controller.newTimedRequestId()` rather than `controller.getSession()`. That matches how other screens pass a timed request id next to their connection helper. This is the one place where the argument itself changes, so I need to confirm the constructor's third parameter really is a request id.
- `AppConfig.gcmSenderIdDefault` should become `gcmSenderId`. The rule stays the same: re-register only when a non-empty stored id differs from the current value, and ignore failures.
- `ConfirmDialogFragment.Builder` should become `ConfirmDialogBuilder`, and `InAppNotificationView.instance` should become `InAppNotification`. I will confirm those names exist.

I prefer this mapping to wrapping the unclear calls in local helpers. Helpers would leave the opaque names in place and drift further from BaseActivity, which already uses the plain AndroidX calls.

Edge cases to keep intact:
- The back key is always consumed. It closes the left drawer first, then the right drawer only when `rightDrawerView` is non-null and open, then sends a non-home fragment back to position 0, and only on home shows the leave dialog.
- The profile background colour reset has to stay inside the existing `OutOfMemoryError` handling.
- The news badge has to keep its null check on the drawable.
- Both privacy listeners must still null out `AppConfig.privacyData` and track their events. They differ only in whether the close event is tracked before or after logout.

Testing should pin down:
- The file builds against the current packages.
- The back-key order behaves as described above.
- Closing the privacy dialog clears sticky events and logs out.
- Accepting consents sends one privacy request carrying a fresh request id.
- A `ReconnectEvent` sends an upload request only while the connection manager is running.
- About ten seconds after start, the sticky SessionEvent is gone while other sticky events remain.